When a server request fails, or the server answers with a code that shows an alert, the calling thread never gets its result back. After the user closes the alert, the request call stays blocked for good, and any loading state waiting on it never ends. A code 1000 answer, or any code without an alert, also seems to leave the caller waiting. Every request should return to its caller once its alert is closed, and at once when no alert is shown. A test should cover a server-code alert, an unreachable server, and code 1000.

Each request in this class runs on a worker thread. When something goes wrong, or when the response code needs the user's attention, the code builds an AlertDialog on that thread, shows it, and then calls Looper.loop() so the thread can handle the dialog's events. This happens in the network-error branches after reading the response and in the switch over result codes, which ends in a single Looper.loop(). Nothing ever calls quit() on that looper, so loop() never returns. The dialog works while it is open, but after it closes the thread stays parked inside the message loop, and the method that should return a Response never does.

The fix is to end the loop when the alert goes away. I could add a quit call inside each button's click handler, but several builders pass null for the cancel or OK button. Clicks are also not the only way a dialog closes; the back key and cancel-on-outside close it too. A dismiss listener covers every way out, because clicking any button also dismisses the dialog. I'll keep one DialogInterface.OnDismissListener field that calls Looper.myLooper().quit() and attach it to every builder, both network-error alerts and each code alert. Those are 1100, 1200, 1300, 1400, 1500, 2000 and the bind-message case. The listener should fire on the thread whose looper drives the dialog, so myLooper() there should be the looper I want to stop. Builder.setOnDismissListener needs API 17, so I still need to check the project's minimum SDK.

Some paths reach the final Looper.loop() with no dialog at all. One is the case just before 1100, probably code 1000, which only writes the "loginAgain" preferences. The other is the default branch. For these I'll call Looper.myLooper().quit() before breaking. Quitting before loop() starts should make loop() return as soon as it polls its queue, so the caller gets its result right away and the switch keeps a single loop call at the end.

Edge cases: quit() throws on the main looper, so this only holds if these methods really run on a worker thread with a prepared looper. That is probably the case given the existing Looper.loop() calls, but it's worth confirming, since any caller on the UI thread would now crash instead of hang. Some button handlers start activities or change preferences before the dismiss happens. That work still runs, and the loop ends afterwards. A quit looper cannot be reused on the same thread, but each request thread appears to be a fresh one. I also noticed the BufferedReader on the success path is never closed, and I'll close it once reading finishes.

Other code that waits on these calls, such as the community screen's loading view, should now see its request return. I'll check whether it still needs a way to stop loading when the server sends no community URL. That scenario belongs in the same test.

The test should start the game host, point the platform URL at a stubbed server, and run getCommunityUrl on a separate thread through a FutureTask. It should cover three cases: code 2000 with a message, which shows an alert; an unreachable path, which shows the network-error alert; and code 1000, which shows none. For the first two it waits until a new ShadowAlertDialog appears and dismisses it. In all three cases it asserts the future completes within a bounded wait, not hangs, and yields a null Response. It should also check that a 3100 answer lets the community screen hide its loading view without loading a URL into the WebView.